The suggest view holders are hard to read and maintain because most of their methods and fields carry one-letter names such as f, l, h, y, t, u, s, and fields a, k and l. The nice turbo-apps holder is a clear case: it is hard to tell which override creates the view, which binds data and which reacts to image loading. I want every name in this holder and the related view-holder code to say what it does, with behaviour left exactly as it is, so the next person can change these classes safely.

Today the turbo-apps holder overrides f to call the parent and look up the TurboIconView inside the root view a. It overrides y with an empty body so the base shield behaviour is skipped, and h to return the nice turbo-app layout. It overrides l to call the parent bind, then write the suggest's title and display text into the k and l views, set the title as the icon's substitution text and call c() on the icon. Its image callbacks map t to the icon's b(image), u to a() and s to c(). None of this is readable without tracing the hierarchy. The field l and the method l even share a name, and the comments have to cite "super.l()" and "s()".

I will rename across the whole chain at once rather than wrap old names in helpers. Every method here is an @Override, so renaming a base method without its overrides would fail to compile, and that is a useful guard. Several other places must move in the same pass: the base view-holder classes and their fields, ViewUtils' lookup, TurboIconView's show, hide and set methods, the suggest getters, and every other holder. The provider and translation holder are known ones, and there are probably more. Comments that name old methods need rewording too, such as the note that the texts are written after the parent bind.

Behaviour must not drift. The title and subtitle are still written after the parent bind, so they are the ones left on screen. Fallback still shows both after bind and on a loading error, and the start of loading still hides everything. A test should pin these points: bind puts the suggest text into the title and icon substitution text and the display text into the subtitle. Loading start hides the icon, loading error shows the fallback, and a loaded image goes to the icon.